Each anonymous inner class of NewarchSelectCityFragment wires its method through a closure whose name describes the behaviour rather than the owning class. The closure names should follow one convention tied to their enclosing class, so each closure's owner can be traced easily and names stay distinct.

Right now `performFiltering` in `NewarchSelectCityFragment$4` builds a JoinPoint and hands a `PerformFilteringClosure` to `PatchDispatcher.getInstance().aroundMethod`, linked with 69648. It then casts the result to `Filter.FilterResults`. The name says what the closure does, but not which anonymous class owns it. The sibling classes have the same problem: `$2`, `$6`, `$6$1`, `$8` and `$9` use closures such as `IndexBarTouchClosure` and `CityItemClickClosure`.

I am renaming this closure to `Fragment4PerformClosure`, in line with the others moving to `Fragment…` names. This is a rename of the closure type only. The arguments array (this, constraint, joinPoint), the 69648 flag and the cast all stay exactly as they are. The closure class definition probably lives in its own file and has to be renamed alongside, or the reference will not compile. A build plus a filter run should confirm that `performFiltering` still routes through the dispatcher and returns the same results.